Background tasks such as FilterProcessTask extend ThreadUtils.b_2 and override a() and b(). Those names say nothing about which step runs off the main thread and which delivers the result. Anyone reading or writing a task has to guess. The base task type and its two steps should have descriptive names.

Right now FilterProcessTask extends ThreadUtils.b_2. Its a() applies the adjust values to the bitmap in the background and returns the result, or null when there is no bitmap. Its b(Object) casts that result to a Bitmap and, if it is non-null, passes it on. The names are unclear, and the same pattern shows up in several other tasks. Some of them reach the type as p_2.b_2 from com.blankj.utilcode.util, so the same base type goes by two spellings. I'm renaming the base to ThreadUtils.SimpleTask, a() to doInBackground() and b() to onSuccess(). I'm not adding a wrapper or alias next to the old names, because that would keep both vocabularies alive.

The behaviour stays the same. A null bitmap still makes onSuccess do nothing. Every subclass has to move together, and so does the ThreadUtils declaration itself. The p_2 imports switch to ThreadUtils. The comments that still mention a() and b(), for example in PosterItemViewLoader, probably need a pass too. A test should check that a null input yields a null result and no listener callback, and that a real bitmap reaches the listener.